The system-bar helper in w2 is called `t_2`, and its methods are named I, G, K, J and N. Call sites like the activity launch code therefore don't say what they do to the status bar, the navigation bar or their icons. The helper and its calls should read meaningfully, with behaviour unchanged.

Right now ActivityLaunchCoroutine forces `model.backgroundColor!!` and then makes four calls on `t_2`: I, G, K and J. The comment above them says the forced non-null read is what throws before any of the four run. From the helper's bodies, I sets the status bar colour and G sets the navigation bar colour. K and J set light or dark icons for the status and navigation bars, based on luminance above 0.5. N converts packed int sizes to packed floats. I'll rename the object to SystemBars and give each method a descriptive name. I'll keep the calls as static calls on an object rather than making them extension functions, so every call site only changes its names.

Other files also need updating. The `app.theme` typealias should point at the new object. The Components composable and DispatchLambda call `t_2` directly. HostInitSuspend and ApplyColorsSuspend still call setTitleBarColor and setBottomBarColor through the alias, and these should become the icon setters. The null-check order and the call order must stay as they are. A test should check that a null backgroundColor still throws before any bar changes, and that a light colour switches on light-appearance icons.